The callbacks in the library screen that handle HTTP completions label their integer and string arguments as a timezone offset and a zone name, and in one place as a column count. These names don't match what the callers pass, which is whether the request succeeded, an HTTP response code and an error message. A maintainer reading these handlers is misled about what the values mean, and may later act on them wrongly. The handlers should name their parameters for what they actually carry, consistently across the fragment, with no change in behaviour.

In this fragment I have several anonymous IAsyncResponseProcessor implementations and one lambda. Each implements onHttpFinished with a boolean followed by an int and a String. The day recordings handler, its UI-thread forwarding wrapper, the calendar metadata handler and the getMetadataV2 wrapper all call the int and String timezoneOffset and nameZone. The feedback dialog's custom processor calls them columnsCount and errorMessage. The donateVideo lambda uses timezoneOffset and nameZone again. None of the bodies in the visible hunks reads those two values. The wrappers only pass them on unchanged to resultProcessor.onHttpFinished, and the other handlers branch only on the boolean.

The names were probably copied from some other use of the interface that really dealt with time zones, and they stuck. For download, metadata, feedback and donation calls, the int is an HTTP response code and the String is an error message. The feedback handler already uses errorMessage for the String, which shows the intended meaning. I'm going to rename the pair to httpResponseCode and errorMessage everywhere in this file, so that every handler reads the same way.

I'm keeping this to a pure rename. I'm not changing the interface signature or adding a new callback type, and I'm not having the handlers start using the code or message. Either of those would be a behaviour change outside what's asked, and the interface is shared with other code I'd have to check. The parameter names of an implementing method are local to that method, so renaming them here can't break any caller or other implementer. Java doesn't require implementation parameter names to match the interface declaration. It would still be worth a look at how IAsyncResponseProcessor itself names the parameters, and perhaps aligning it later, but that is a separate change.

The edge cases are about consistency inside each handler. In the day recordings wrapper, the parameters are final and captured by the inner Runnable. The forwarded call has to use the new names, or it won't compile, or worse, it would pick up a field with the old name if one existed. The same applies to the getMetadataV2 wrapper, which forwards to resultProcessor after setting bCloudResultsReady. The lambda for donateVideo needs the new names as well, and they mustn't shadow any field or local already in scope in onDonationApproved. I should check that no field called httpResponseCode or errorMessage exists in the fragment, where the new names would hide it.

Since nothing observable changes, the main check is that the file compiles. Beyond that, existing behaviour should hold. A successful day recordings download still clears the updating state and refreshes. A metadata result still sets bCloudResultsReady before forwarding. A successful feedback submission still opens the donate wizard. If there are tests around these flows, they should pass unchanged. A useful one asserts that the forwarding wrappers pass the int and String through to resultProcessor with the same values.